Several UI test classes each keep their own private copy of the same helper. It taps a series of on-screen texts one after another and lets the app settle after each tap. The copies are identical, so any change to how a tap-and-wait step works has to be made in every class. The shared test harness should offer this step once, and all tests should use it.

In ResultsScreensTest, and the same way in ArticleJobsTest, a private tapText(String... texts) loops over its arguments and calls app.tapText followed by app.settle for each one. Tests use it for single taps like "FAVORITOS" and for navigation chains like "CLASSIFICAÇÕES", "Liga Exemplo", "Vila Nova", "PLANTEL". Nothing in it depends on the test class. It only uses the app harness, so it belongs on that object. I'm adding a varargs tapThrough to the harness that taps each text and settles after each one, the same as the local helpers do now. I'm deleting the private copies and calling app.tapThrough at each site. I'm not folding the settle into tapText itself, because other callers may rely on tapping without settling.

The order matters and must not change: settle after every tap, not once at the end. Later texts often only appear after the previous screen has rendered. A call with a single argument has to behave like a single tap plus settle. Other test classes probably have the same helper and should be moved over too; that still needs a look. The existing tests already pin down the behaviour, so they should pass unchanged once they use the shared step.